The top-up order detail screen shows the wrong amount. The recharge money is cut to whole yuan, so an order of 1050 fen shows as "10 元" instead of 10.5. The detail screen and the history screen should show the same amount for the same order. The screen also has to keep building against the toolbar binding, whose right-hand action text view now has a different name. The "立即充值" action must still appear in cyan and still respond to taps.

Right now CreditDetailActivity computes the amount as `(int) mobileHistoryBean.getRechargeMoney()/100`. The cast binds before the division, so it is integer division and the fraction is lost. The comment above that line already notes that `toYuan(1050)` gives 10.5 while this code gives 10. So the fix is to call `toYuan(getRechargeMoney())` and drop the local int. I prefer that to fixing the cast in place, for example dividing by 100.0. Reusing the existing conversion keeps formatting in one spot, so the detail amount cannot drift from other places that show money. For the create time I switch from the DetailDateFormatThreadLocal to DateFormatThreadLocal. This is probably the same shared formatter used elsewhere. I still need to check that its pattern gives the output the detail screen expects.

The toolbar's right-hand text view is now `tvRightMenu`, not `tvRight`. In this activity that name appears where the action's text, colour and visibility are set, and again where `CreditDetailCloseListener` is attached in `setNavigationBack`. Both places have to change. CreditHistoryActivity needs the same rename. The other toolbar users in the project still need a look so that none of them keeps the old field.

A test should open the detail screen with a "data" extra whose rechargeMoney has a fraction, such as 1050, and check that the amount reads as `toYuan` formats it, not "10 元". It should also check that the right-hand action is visible, reads "立即充值", and triggers the close listener. The activity still depends on the "data" extra being present, as its comment says. This work does not change that.